The test screen driver for the app can tap, type into a field by its position, press back, send keys and open links. It cannot press the keyboard's action key (search, done, go) in a text field. It also cannot type into whatever field currently has focus, the way a TV remote's on-screen keyboard does. Because of this, flows that submit from the keyboard, or that rely on focus, cannot be scripted. Tests and start-command steps need both abilities. A step of the form "ime:N" should press the action key of the N-th field.

Right now the screen helper builds the activity with setup() and then settles. It can fill the n-th text field through the field-by-index type, but nothing triggers the field's IME action. Search boxes and sign-in forms that submit on "search" or "done" therefore can't be driven from a test. There's also no way to type into the focused node. A D-pad user on a TV moves focus to a field and types into it, with no index involved, so tests need to follow the same path. I suspect focus-driven input needs the window to actually hold focus. Robolectric doesn't grant window focus on its own, so I'll chain windowFocusChanged(true) after setup(). That is probably what lets key events and focus land on a node at all.

For ime(n) I'll reuse the existing fields walk, pick entry n-1 (1-based, to match how type addresses fields), and call performImeAction on its TextField part, then settle. The part type lives under androidx.compose.foundation.internal.Parts; the name is unclear, but it's what carries the action. For type(value) I'll take root().keyTarget(). If that is null or not a text field, I fail with an AssertionError that includes the rendered screen, so a broken focus path is easy to diagnose. Otherwise I call performTextInput and settle. The step parser gets an "ime" case that parses the argument as an integer, and the doc comment gains ime:N.

Out-of-range n will throw from the list, which is acceptable for a test helper. Tests should check that a search field submits on ime, and that after D-pad navigation type() reaches the focused field. They should also check that type() fails clearly when no field is focused.